In the decomposition recipe category, the output slot's horizontal offset is written as an odd three-part sum, unlike the input and accelerator widgets nearby. It should read in the same padding-plus-offset form as its neighbours, with the slot staying exactly where it is on screen.

In DecompositionCategory, the output slot's x position is built as bounds.getMinX() + 5 + 83 + 10. The other widgets nearby use a single offset after the padding of 5: the input slot uses 5 + 9 and the accelerator texture uses 5 + 63. The extra "+ 10" makes it look as if a separate correction was stacked on, and a reader has to add it up to compare positions. 83 + 10 is 93, so writing 5 + 93 keeps the same pixel position and matches the style of the other widgets.

This is a readability change only. The y coordinate, the output entry, markOutput() and disableBackground() all stay as they are. I am folding the constant in place rather than adding a named constant, because the surrounding widgets also use inline offsets. There is no behaviour to test beyond confirming the output slot still renders at the same x in the recipe viewer.